Opening the app's main screen should check for updates by itself and show the update dialog when a newer version exists. The ad popup polling should also start and stop with that screen. Today the update tests call the checker directly, so nothing proves that a user who just opens the app ever sees the offer.

The first test in UpdateCheckerTest gets its dialog from the helper check(), which probably runs the update checker against an activity directly. That proves the dialog's content and the "later" button, but not that MainActivity triggers the check. I want the test to launch the real screen with Robolectric.buildActivity(MainActivity.class).setup() and use the dialog the screen itself produces. The check is asynchronous, so I wait until ShadowDialog.getLatestDialog() is non-null before asserting the title, message and close behaviour. The rest of the test still drives check() directly for the 1.2 case.

Once the activity owns this work, it has to be shut down. After the "later" click I destroy it with pause, stop and destroy, so its background work, probably the ad polling as well, does not leak into the later checks in the same test. RemoteAdPopupTest changes to match. It launches MainActivity instead of a bare Activity and puts null at the version.json entries under updates.example and updater.example before setup, which probably keeps an update dialog out of its way. It reads the polling Job from RemoteAdPopup.jobs instead of starting it, and asserts that destroying the screen cancels that job and removes its entry.